The SDK's device and event reporting code is full of misspelled identifiers: Macnhine, Windth, networkINfo, isNework, Dictonary, ClilentUTCTime, IteamNumber and ItemconsumptionssURL. They make the code hard to read and search, and they invite mistakes. The names should be corrected throughout without changing any JSON keys sent to the server or any runtime behaviour.

In PostDevice the fields Macnhine and Windth are filled from GeneralUse.getMachine() and GeneralUse.getWindth(). They are then put into the JSON object under the keys "Machine" and "Width". The keys are already spelled correctly, so the bug lives only in the identifiers. GeneralUse carries the same misspellings in its statics, in getWindth, in its networkINfo local and in isNework. Sibling classes have their own typos, such as ClilentUTCTime, IteamNumber and ItemconsumptionssURL.

I rename each identifier and leave every string literal alone, so the server sees identical payloads. This is a pure rename, so I have to update every reference in the same pass. The getter renames to getWidth, and the isNetwork rename has to reach SentHttpURLconnectData.DataSent. Any other callers of these two methods probably exist across the project and still need a search. I keep class names such as PostIteamconsumptions as they are, because renaming classes touches file names and call sites more broadly. A compile check matters most here. A test should pin the exact JSON keys and values PostDevice produces, with "Machine" and "Width" unchanged and both still sent as strings.